The community module's data-binding classes fetch their default binding component through `androidx.databinding.f_2.g()`, a name that is unclear and not part of the documented data-binding API. This makes the bindings hard to read and maintain, and they may break when the library changes. The parameterless `inflate` and `bind` overloads should use the standard data-binding entry point for the default component.

Today each binding class in the community module, such as `BlCommunitySquareListItemBinding`, imports `androidx.databinding.f_2`. Its convenience overloads all call `f_2.g()` to get the default component and pass it on to the overload that takes an explicit component. Those are the three-argument `inflate`, the single-argument `inflate` and `bind(View)`. What `f_2.g()` is or returns is unclear from its name. It is probably meant to be the default data-binding component. The explanatory comments refer to `f_2.g()` as well. I want the real API, `DataBindingUtil.getDefaultComponent()`, used instead. I'll swap it in with the import and reword the comments so they name it.

I'm leaving the delegation structure alone, along with the deprecated explicit-component overloads, because only the source of the default component is wrong. The same pattern repeats in the other binding classes, including the message-center icon, the user-of-like-topic item, the square fragment, the recommend-user item and the add item. All of them need the same replacement. I should also search the project for any remaining uses of `f_2`. A check should confirm that each binding's `inflate` and `bind` still produce a binding for the layout, and that the default component they pass matches `DataBindingUtil.getDefaultComponent()`.